The identity-check view used when a player cancels their account still relies on the old helper and widget classes. These are its unit-conversion, background-styling, image-loading and translation helpers, and its old input and rounded-button widgets. The rest of the UI is moving to one shared set of helpers and components, and this screen now keeps the old set alive. It should use the same shared helpers and components as the other dialogs, so the old ones can be retired. Its layout, texts, colours and click behaviour must stay exactly as they are.

The constructor of CancelUserVerifyView builds everything in code. It creates a title, a close icon, the account label, a code input with a "取得" action, a password input and a confirm button, all inside a RelativeLayout. The relative rules anchor on IDs 10001 to 10004, and every size goes through DisplayUtil.dp2px. The background and bold title use ViewStyle, the close icon comes from DrawableLoader.load, and I18n is imported from the init.res package. The inputs are InputView and the button is RoundButton. The sibling CancelAccountView already uses DimenUtils and init.resource.I18n, and it is moving to ShapeUtils and CustomButton. That leaves this view as one of the places still pulling in the older classes.

So the need is to consolidate, not to fix a bug. There are two parallel helper sets, and each screen that still uses the old one blocks its removal. I want this file to depend only on DimenUtils.dpToPx, ShapeUtils for the round background and bold text, ResourceLoader.getDrawable, init.resource.I18n, and the InputField and CustomButton components. The new email-collect dialog uses those same components.

I'm doing a direct swap, not keeping thin wrappers named after the old classes. A shim would be less churn here, but it would keep the old names around indefinitely and defeat the point. The swap is mostly mechanical, but several method names change along with the types. On the inputs, setType becomes setInputType with the InputField.InputType enum, setHintText becomes setHint, and setAction becomes setActionButton. setActionTextColor keeps its name. On the button, setButtonTextSize, setButtonText and setButtonTextColor become setTextSize, setText and setTextColor. setTextGravity becomes setGravity, and setGradientBackground becomes setPressableBackground with the same two colours and a 16 dp radius. I'm keeping the call order, with applyStyle before the colour and background calls, so that applyStyle doesn't overwrite them.

A few spots need care. setTextSize is still called with unit 0 and a pixel value already converted from dp, so CustomButton.setTextSize must take the (unit, size) pair and not treat the number as sp. setGravity(17) has to centre the label text, so whether CustomButton routes it to its text or to itself as a layout still needs a look. setPressableBackground with "#FFDCA973" and "#FFE6CB96" probably maps the pair to pressed and normal states, not a gradient, so the confirm button may look slightly different. I'll check that against the old rendering. InputField's own horizontal padding may also differ from InputView's, and that would shift the text inside the 36 dp rows.

Other code has to follow. The inner listeners in this view, such as SendCodeClickListener, ConfirmClickListener and the countdown, read codeInput and passwordInput. They probably call getters or change the action label, and all of those calls have to match InputField's API. VerifyCloseListener and the VerifyListener interface should be unaffected. Any other screen still importing DisplayUtil, ViewStyle, InputView, RoundButton or the init.res package needs the same treatment before those classes can go.

A test should open this view and confirm a few things. The width is 260 dp, and the four IDs and their below and align rules are unchanged. The hints read "驗證碼" and "密碼", and the action reads "取得" in the action colour. Tapping the action still starts the send-code flow and its countdown. The confirm button shows "確認" in white, centred, at 12 dp, and it calls the confirm listener. The close icon still loads and closes the view.